Loading a key from a file that is empty or not a serialized key can end in a NullPointerException that gets swallowed. The file handle is then left open. Saving a key also hides any error from the final close, so a key that was never fully written goes unnoticed. Both cases need fixing: a broken load should leave no file open, and a failed save should be reported.

In loadKey the ObjectInputStream is built directly around a new FileInputStream. If the stream header cannot be read, the constructor throws and `in` stays null. The finally block then calls in.close(), which throws a NullPointerException that the empty catch swallows. The FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close that in finally. Closing the file is enough, since the object stream holds only that file. fileIn can still be null when opening the file fails, but the catch already absorbs that.

In saveKey, out.close() sits inside a try whose catch discards every exception. Close is what flushes the ObjectOutputStream's buffered bytes to disk, so a write failure at that point is silently lost. I'll drop the catch and guard with a null check, so an error from close reaches the caller. A test should check two things: loading an empty file throws an IOException and leaves the file deletable, and an error during close on save is thrown.